The condition screens have stale documentation and unclear names. Their javadoc @see tags point to ConditionActivity methods named getLayoutResId and getTitleResId, but the overridden methods are getLayoutResource and getTitleResource. The time-and-date day-row handler uses a one-letter variable, and its comment names the wrong refresh method. I want the references and names to match the real code so readers and javadoc aren't misled. Behaviour must not change.

In the time-and-date activity, the default branch of the row handler covers day rows, which start at position 4. It computes a one-bit mask, b, from the position. If the row's checked state already matches that bit in dayMask, it returns early. Otherwise it negates the bit for an unchecked row (id == 0) and adds it to dayMask. The logic is correct, but b says nothing about its role, so I am renaming it dayBit. Each use in the early-return test, the negation, the addition and the log call needs the new name. The log message text, including its "b:" label, stays the same, so anything that greps the output still works. The comment says the early return skips refreshState. The method it should name is updateSaveItem, and I will confirm that against what runs after the switch.

The @see tags reference getLayoutResId and getTitleResId, but each override is getLayoutResource or getTitleResource. The same stale tags appear in the location, Bluetooth and calendar activities, so I am fixing all of them in one pass. In the calendar activity, itemId holds spinner positions, so selectedPosition is a better name. Other subclasses probably carry the same tags and need a look. Nothing here changes behaviour. A test should pin that setting and clearing a day bit, including clicks that change nothing, leaves dayMask as before.